In the audio screen, the override that reacts to window inset changes uses parameter names (hasInsets, left, top, right) that do not describe what the values are. The names should say what each value really means, so no one misreads which inset the back button follows.

Right now onWindowInsetsChangedInternal takes its four arguments as hasInsets, left, top and right, and sets the top margin of moduleListenIvAudioBack from the third one, "top". The comment says left and right are ignored. The values probably mean something else: a keyboard-shown flag, keyboard height, status bar height and navigation bar height. I still need to check the supertype's declaration to confirm that order. If it holds, the current names are misleading. Kotlin also warns when an override renames its parameters, and named-argument calls resolve against the supertype's names.

I am only renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and updating the comment. The margin still comes from the third argument, so behaviour stays the same: the back button clears the status bar. I am not changing how the margin is applied or using the other values. A test only needs to confirm that the back button's top margin equals the reported status bar height.